The Electronics fragment, like several sibling fragments, carries dead and misleading code. It allocates throwaway lists that are immediately overwritten, and it keeps an unused `ArrayList` in `addingWishList`. It sets `fragment = null` right before assigning it, and it imports `List` only for these leftovers. This makes the guest cart badge and wishlist code harder to read and triggers IDE warnings. Tidy it without changing what the badge sum or wishlist join produce.

In the guest branch, the badge total is built oddly. The code creates a new `ArrayList`, then reassigns the variable to `DBConstants.GUEST_CART_QUANTITY`, so the fresh list is garbage from the start. The loop then sums through that alias. `addingWishList` has a similar problem: it declares an `ArrayList<String>` that is never used and aliases `DBConstants.GUEST_WISH` to `proid` only to pass it to `TextUtils.join`. In the subcategory branch, `fragment = null` is assigned and then immediately overwritten with `new SubCategories()`. None of these temporaries change behaviour. The alias is the same object, so reading `DBConstants.GUEST_CART_QUANTITY` directly gives identical sums and the same logged output.

I'll reference the static collections directly rather than keep a local alias. A local would be fine, but keeping it invites the same confusion. Once the `List` temporaries are gone, `java.util.List` is unused. `ArrayList` stays imported here, because the file probably still uses it elsewhere; I should confirm that before touching it. The sibling fragments (SubCategories, Catalog, Home, and the reward page) share the same pattern and get the same cleanup so they stay consistent. An empty guest cart still yields a sum of 0. A test should pin down that the badge sum equals the total of `GUEST_CART_QUANTITY`, and that the wishlist join is comma-separated and includes the newly added id.